When a trip's start-date picker is given a date like 31 May while it is still showing a 30-day month such as April, it ends up showing the wrong day. The picker should always show exactly the date it is given, whatever month it showed before.

Right now setSelectedDate in DatePicker sets the day wheel first, then the month, then the year. The day wheel's length probably follows whichever month and year it currently shows, so it likely gets rebuilt or clamped when month or year change. Setting day 31 while April is on screen asks for an item the 30-day wheel does not have. The day is therefore lost or clamped before the month ever becomes May, and getSelectedTimestamp comes back wrong.

The fix is to reorder the calls: year first, then month, then day last. Year goes before month because February's length depends on the year, which covers 29 February when coming from a non-leap year. The index arithmetic for each wheel stays the same. I'll add a comment saying the day has to come last. A test should build a picker, select 10 April of the current year, then select 31 May, and check that getSelectedTimestamp gives back May and day 31.